Tapping the scan entry in the personal screen can crash the app. It happens when the fragment is detached before the background reachability check returns, or when that check fails with an error. Either way the app should stay up. If the check fails, the user should see the "network unreachable" message.

Right now the reachability check runs on Schedulers.io() and the result comes back on the main thread. The subscribe call takes only an onNext lambda. That lambda calls getString and startActivity(Intent(activity, scanner)), and both need the fragment to be attached. If the user leaves before the result arrives, getString throws. activity may also be null when the Intent is built. On top of that, with no error handler, any error from PersonalFragmentOnCameraPermissionGrantedClosure goes to RxJava's default error path and probably crashes the app.

I'll switch to the two-lambda subscribe. In onNext I return early when isAdded is false. I'll add an onError that shows host_network_unreachable, but only while the fragment is attached. Disposing a stored Disposable in onDestroyView would be an alternative, but that needs new lifecycle plumbing in the fragment; the isAdded check is local and enough here. Tests should cover three cases: a detached fragment gets a result and nothing happens, a failing source shows the toast, and a reachable result with a registered route starts the scanner.